The new home tab has goods category tabs, but there is no way to load a tab's goods list page by page. Each tab needs its products fetched from the backend one page at a time. Later pages must send back the page id that the first page returned, so that paging stays consistent.

The HomePageNew interface in UrlPath already covers home calls such as the Taobao token upload. It has no call for the goods of a home category tab. The new home fragment and its presenter need one. It should be a GET to sale/goods/dispose/goods that returns a BaseResponse wrapping HomeGoodsListBean. That bean carries a pageId and a couponGoodsListVo list. The query is built from the tab's id, pageNumber, pageId, disposeType, jumpType and jumpData, so I am passing a @QueryMap of ArrayMap<String, Any> rather than fixed @Query parameters, matching how the presenter assembles it.

I am keeping this a Retrofit Call in UrlPath instead of a coroutine in NetworkService. The presenter uses the MyCallBack enqueue style, while HomeViewModel handles the other home data. The first page sends an empty pageId, and later pages resend the one stored from the first response. A test should check that a later page request carries that first page's pageId back, and that a failure shows the error layout.